When the Veepoo/HBand watch starts connecting or drops its connection, the status is only logged as a generic analytics event. The user manager never learns about it as a connection state, so other parts of the app cannot react to connect and disconnect transitions.

Right now VeepooConnectStatusListener handles status code 1 by setting mConnectionState to the connecting state, and handles 32 by setting it to disconnected. In both cases it calls AccountManager.getUserManager().logEvent with the strings "CONNECTIONNTING" and "CONNECTION_FAILED_RECONNECT". That records an event but goes nowhere else. The user manager should be told about connection status directly, so I'm switching both calls to ManagerHolder.getUserManager().onConnectStatus with the same strings. I'm keeping the existing string values, including the unclear "CONNECTIONNTING" spelling, because whatever consumes these probably matches on the exact text.

Case 16 (connected) does not report anything to the user manager today, and I'm leaving that as it is. ManagerHolder and onConnectStatus have to exist on the user manager, and that is the other-file part of this work. A test should drive the listener with codes 1 and 32 and check two things: mConnectionState moves to the matching state, and onConnectStatus receives exactly those two strings.